Every result type that AlbumController handles reaches its callback through one overloaded handleResult method. That includes favorites, coupons, badges, gifts, visitors, the blacklist and others. Which handler runs depends only on the argument's static type, so call sites don't show what they deliver and overload mix-ups are easy to make. Each result kind should have its own clearly named callback method.

Today PostCollectionForwarder takes a PostCollectionResult from RequestManager and passes it unchanged to outer.callback.handleResult. Several sibling forwarders do the same for their own result types, such as CouponResult, BadgeResult and AlbumListResult. Overload resolution quietly picks the right method. Reading a forwarder, though, you can't tell which screen logic it reaches. Adding a new result type that shares a supertype could also send it to the wrong overload without any warning. I'm giving each kind a distinct name, and this one becomes onFavorites because the posts collection represents the user's favorites. I prefer named methods over a single generic handler with instanceof checks, since named methods keep compile-time dispatch.

The callback interface and its implementers probably need renaming together with every forwarder. Any leftover handleResult overload should be removed so nothing resolves to it by accident. A test should check that a PostCollectionResult delivered to the forwarder reaches onFavorites once, as the same object.